The feed item view models for workouts and challenges use vague field names. "heading", "subheading", "drawable" and "trailing" say where a value sits, not what it holds. "time" holds the workout's duration but reads like a timestamp, while the actual timestamp is called "trailing". "energy" really means calories. This makes the social feed adapter easy to misread and easy to wire wrongly. The fields should be named for what they contain. The social feed must keep showing exactly the same text, icons and times for every workout and challenge event.

Today `SocialFeedListAdapter` builds a `WorkoutItemViewModel` and a `ChallengeItemViewModel` with named arguments. For a workout it passes:
- `heading`: the event text, or the `completed_workout` string as a fallback.
- `subheading`: the source.
- `drawable`: an icon, defaulting to `ic_workout`.
- `trailing`: the result of `getTimeFormatted(socialEvent.timestampMillis)`.
- `distance`.
- `time`: the duration multiplied by 60 and formatted as "seconds" through `challengesFormatter`.
- `energy`: the calories.

So the field called `time` is a duration, and the real point in time is hidden behind `trailing`. That mismatch is the core problem, and the challenge item inherits the same vocabulary.

I'm renaming the parameters on the view models to `title`, `subtitle`, `image`, `timeAt`, `duration` and `calories`, and updating this adapter to match. Because the adapter already uses named arguments, the compiler will flag every call site that still uses the old names. I could keep the old names and add aliases or a secondary constructor. I'm not doing that, because then two vocabularies would live side by side, which is the confusion I want to remove.

The values must not change. The title fallback, the `ic_workout` and `ic_goal` drawables, the joined versus completed choice on `SocialEvent.SocialActivityType.CHALLENGE_JOINED`, the clickable challenge name, the empty subtitle when there is no challenge, and the null results for zero or negative distance, duration and calories all stay as they are. Only the names they are bound to change.

The view model classes themselves change along with this. I still need to look at any other constructors of these classes, and at any layouts, bindings or views that read the old property names. Those won't fail at compile time if they are bound through XML.

A test should map representative `SocialEvent`s and assert on the renamed fields:
- A workout with no text gets the completed-workout title.
- A duration of 2 is passed to the formatter as 120.0 "seconds".
- 149.5 calories shows as "150".
- Zero duration and calories give null.
- The challenge title switches between joined and completed.
- A missing challenge gives an empty subtitle.
- `timeAt` carries the formatted timestamp, not the duration.